The module object manager compares HTTP status codes from the content manager against bare integer literals such as 200, 201, 204, 304, 403 and 500. Several of these checks encode real control flow: a 304 that means "unchanged", success codes that decide whether cleanup runs, and a 403 that maps to an access error. In that form the checks are hard to read and easy to mistype. Every status comparison and every synthesized status should use the named HTTP status definitions already used elsewhere in the file. Behaviour should stay exactly the same. The same cleanup applies in the related storage and Smarts helper classes.

Right now this class makes decisions on raw status numbers. It returns early when a lookup answers 304. It treats 200 or 204 as a successful delete. It requires 201 after saveBusinessModule, createBaseModuleForDatabase and each postItems call, and accepts 200 as well as 201 for output and history posting. It maps a 403 to MSR_DS_CONNECTION_ACCESS. It also builds its own responses with 200 and 500 during the parquet upgrade and the data PUT. The 403 branch already calls Response.Status.FORBIDDEN.getStatusCode() when it sets the HTTP status on the thrown exception. So the JAX-RS Response type is already imported, and the file mixes both styles within a few lines.

Literals are the problem because the meaning sits in comments next to them ("A 304 here means…", "Both 200 and 204 count…"). A reader has to trust those comments. A typo like 203 for 204 would compile without complaint. Replacing each literal with the matching Response.Status constant makes the intent readable in the code itself and matches the convention the file already half-follows.

I could add private int constants in this class, or a small helper such as isCreated(resp). Private constants would repeat definitions that Response.Status already provides, and each class would end up with its own copy. A helper would change the structure of a lot of branching code in what should be a mechanical edit. Calling getStatusCode() inline on the existing enum keeps each comparison's form identical: the same operators, the same ordering, the same null guards such as resp != null. That makes review a matter of checking one number against one enum name.

The risky part is getting the mapping exactly right. 304 is NOT_MODIFIED, 200 is OK, 201 is CREATED, 204 is NO_CONTENT, 403 is FORBIDDEN and 500 is INTERNAL_SERVER_ERROR. Each != must stay != and each == must stay ==. Compound conditions such as "not 201 and not 200" must keep their conjunction. The reversed 403 comparison can keep its reversed order. The method that returns 500 when either base module is missing still returns an int. The method that checks loadDataFileFromCMOnDisk against 200 is comparing against a plain int, so getStatusCode() fits there as well. The RESTClientResponse constructors built with 200 and 500, with or without an exception argument, keep the same codes. Comments stay as they are, since they still describe the behaviour accurately.

The same pattern exists in ModuleStorageCM's getItems and get checks and its delete success test, and in SmartsServiceUtil's join-proposal check. Those get the same treatment so the convention is consistent across the module. ModuleStorageCM and SmartsServiceUtil probably need the Response import checked. In this class the import is already in use. Other classes in the project likely have more literals, and those still need a look, though they are outside this pass.

Behaviour should not change, so the existing tests are the main guard. A focused test should still pin the key branches. A 304 from getRestClientResponse must make the lookups return null, or return early, rather than throw ModuleNotFoundException. A delete answering 204 must report success. A 403 from createBaseModuleForDatabase must raise the access error with status 403. A non-201 child post in the uploaded-file flow must trigger the recursive delete and hand back the failing response. A history post answering 200 must be accepted.